The splash-config test looks up the ByteDance source ID by passing the bare literal 2 to PocketAdConfig.getSourceAdId. That number means nothing to a reader and would silently go stale if source IDs were renumbered. The test should refer to the ad network by a name that makes clear which source it checks.

In initSdkFetchesTheConfigAndEachNetworkShowsASplash, the test checks that PocketAdConfig.getSourceAdId(2, "YOUR_SPLASH_AD_ID") returns "887000001". The 2 is the ByteDance source, but the code doesn't say so. I am using the existing named source definition, SourceDef with a BYTE entry in com.zh.pocket.common.def, and the test should use SourceDef.BYTE instead of the literal. I'd rather use a shared constant than a local one in the test, so the test and the SDK can't drift apart. Production callers of getSourceAdId probably still pass raw numbers too, and those need a look.

The test behaviour doesn't change as long as BYTE keeps the value 2. The assertion is still that the configured splash ID maps to "887000001", and that the cached ADConfigBean in SharedPreferencesHelper has the same ad count as sAdConfig. If the constant's value were wrong, the lookup would miss, which makes this assertion a good guard for the mapping.